The referral-tab check that starts the app from `ZendeMexApplication`, opens the shell with a deep link and reads the props of React Native's Hello Friends stack currently lives entirely inside one test class. We want to cover more links, for example other entry points or no reward. But the React Native bridge keeps the host from its first start, so each case needs its own test class. That means copying the whole Robolectric setup. The start-up-to-stack steps should be reusable by any test class, and the existing test should still assert the same origin, type, reward UUID and credit.

Today `HelloFriendsFromStartTest` does everything by itself. Its `@Config` names `ZendeMexApplication`, five shadows and the instrumented `com.facebook.react.bridge` package. A `@Before` pauses `ShadowChoreographer` and sets up `ReactNativeFeatureFlagsForTests`. The one test builds `MainActivity` with the `DEEP_LINK` extra and adds a `HelloFriendsTabFragment` to `android.R.id.content`. It then waits for the child fragment and checks that it is a `HelloFriendsReactNativeFragment`. Next it reaches into the bridge's `reactInstanceManager` by reflection and tells each `ReactInstanceEventListener` that a `BridgeReactContext` is ready. Finally it steps the main looper 20 ms at a time, up to 250 times, until exactly one `ReactRootView` appears under the screen. It asserts the module name `HellofriendsStack`, then reads four props.

The need comes from the bridge. It keeps the host of its first start, so a second start of the app within the same test class would not get a fresh host. Adding more test methods with other links beside the current one is therefore not reliable. Each scenario has to be its own class that starts the app once. With the current layout, every new class would repeat about eighty lines of config, shadows, reflection and frame stepping. Those copies would drift apart.

I'll move all of that into an abstract base that extends `FromStart`. It will carry the `@Config`, the `@Before` and the two private helpers: the frame-by-frame loop and the root-view search. It will expose one protected method that takes a `DeepLink` and returns the `ReactRootView` the referral tab shows. The fragment-type check and probably the module-name check belong inside that method, because every caller wants them. Each subclass is then just a `@RunWith(RobolectricTestRunner::class)` class with a link and the prop assertions it cares about. I'm not putting several scenarios as methods in one class, and not parameterizing one class, because both would share a single app start and run into the bridge's first-host behaviour.

Some details matter. `@Config` on the abstract parent is inherited by Robolectric, so the subclass only needs the runner annotation. I'll keep `@RunWith` off the base, because an abstract class must not be picked up as a test on its own. The `@Before` in the base still runs before each subclass test, which keeps the choreographer paused and the feature flags set. The reflective field name `mReactInstanceEventListeners` and the 250×20 ms budget stay exactly as they are. The `await` helper presumably comes from `FromStart` and stays reachable from the base. I should extend the kdoc to explain why each class starts once, since that reason is not obvious.

The existing class shrinks to the test itself. It builds `OpenHelloshare` with origin `email`, credit `25` and reward `reward-7`. It calls the helper and checks `appProperties` for origin, type, rewardUUID and creditAmount against `email`, `generic`, `reward-7` and `25`. Its imports drop to `SingleValue`, `DeepLink`, `assertEquals`, `Test`, `RunWith` and `RobolectricTestRunner`. Other scenario classes can follow as separate files. Whether any land now, I'll decide on their own merits.

What the test must still pin down is unchanged: the tab resolves to the React Native screen, the stack is `HellofriendsStack`, and the link's entry point, type, reward and credit reach the props with the credit as an integer. After the move I'll run the class and confirm it passes the same way. I'll also check that the runner does not try to instantiate the abstract base.